After the mark parameters panel is reset to its default values, the crop and fold mark line width and size fields can end up read-only even though they look enabled. Users need to be able to type into these fields again after a reset.

The reset block in MarkParamsPanel sets default values for the crop and fold mark fields and calls setEnabled(true) on cropMarkDefLineWidthField, cropMarkDefSizeField, foldMarkDefLineWidthField and foldMarkDefSizeField. It never touches their editable state. If some other path, probably when a configuration locks these values, has called setEditable(false), the fields stay non-editable after the reset. On a text field, enabled and editable are separate flags, so re-enabling alone does not restore typing.

I'll add setEditable(true) for all four fields next to the existing setEnabled(true) calls. That keeps the reset symmetric with whatever disables them. I still need to check where setEditable(false) is called for these fields, to confirm that resetting to defaults should really undo it. A test should lock the fields, run the reset, and then assert that each field is both enabled and editable and holds its default value.